The quest window currently lists the quest's awards next to its objectives, even though the awards are only granted later by the separate reward window when the quest completes. The quest window should show just the title, description, hint, avatar and objective rows. Its OK button should only close it, and the reward window should appear afterwards.

In QuestTracker, when the quest window is built, quest.getAwards() is passed to the QuestWindow constructor beside the title, description, hint and the listener's avatar path. The comment explains that with an OK text set, the OK button only closes the window, and that the awards shown here are granted by the reward window. So awards appear twice: once as a preview in the quest window and once when they are actually given. I want to stop passing the awards and drop that comment, so the quest window carries only the objective entries set through setEntries(cells).

QuestWindow's constructor has to accept the shorter argument list. I still need to check its other callers and any award-rendering code inside it. A test should open the bridge quest. It should check that the "Have 20 wood" row shows 0/20 and that its button leads to buying the missing wood. After the purchase the quest should be finished and the row should read 20/20. The test should also confirm that "The bridge is repaired!" appears only after the quest window's OK is clicked.